The browser screen's scaffold body, along with sibling composable bodies such as the tab content, card lambda and explore screen content, is typed against opaque project-local functional interfaces (w7.f_2, w7.c_2, w7.a_2) with a method called f. The names say nothing about arity, and these classes cannot be passed where Kotlin code expects ordinary function types. I want these bodies and their callbacks typed as the standard Kotlin function interfaces so that they interoperate directly with Kotlin lambdas and read clearly. Composition behaviour must not change.

Right now BrowserScreen implements w7.f_2 and overrides f(padding, composer, changed). It takes its delete and cancel callbacks as w7.c_2. Inside the body, every remembered action (StateAction, ClearSelectionAction, SelectionCallback, TextCallback) is cast to w7.a_2 or w7.c_2 before it goes to x5.e_2.c, x5.e_2.a, the dialog builder and FileComponents.actionBar. Nothing about these types tells a reader, or the Kotlin side, that they are a three-argument function, a one-argument function and a no-argument function. The file already imports kotlin.jvm.functions.Function0, so half the vocabulary is here already.

The cause is the choice of these w7 types as the contract. A composable content lambda handed to a scaffold, or a callback handed to a Kotlin composable, is naturally a Function3, Function1 or Function0. Keeping a parallel interface forces every consumer to know about w7 and blocks plain lambdas. My plan is to make BrowserScreen implement Function3<Object, Object, Object, Object> and rename f to invoke. The two callback fields and the constructor parameters become Function1, and each local cast uses Function0 or Function1 according to how the callback is used. I could instead keep w7.f_2 and add a bridging adapter, but that leaves two names for one concept and an extra allocation per composition. A direct switch is cleaner, and it is what the sibling classes TabContent, CardLambda and ExploreScreenContent are getting at the same time.

The arity of each cast has to match how the object is used. toggleSelection, clearSelection, resetSearch, dismissDialog, confirmDialog, exitSelection and showDialog all currently cast to w7.a_2, so they become Function0. onSelect, onRemove and the stored callbacks currently cast to w7.c_2, so they become Function1. The cast only holds at runtime if the concrete classes StateAction, ClearSelectionAction, SelectionCallback and TextCallback actually implement the Kotlin interfaces. I still need to check those classes and convert them in the same pass, or the casts will throw ClassCastException the first time the screen composes. The same goes for the parameter types of x5.e_2.c, x5.e_2.a, com.bumptech.glide.c_2.b and actionBar, and for whoever constructs BrowserScreen and invokes it through f.

The composition logic must stay byte-for-byte equivalent in behaviour. The non-short-circuit OR that records each composer.f/h slot, the Q/p group pairing, the remember-or-create pattern against the empty sentinel and the changed flags passed to children (6, 390, 24576, 3078, 16) are all untouched. The @Override annotation on invoke also guards against a signature mismatch, because compilation fails if the interface method is not actually overridden.

There are a few edge cases to watch. Function1 and Function0 are used raw here, the same way the w7 types were, so generic warnings are expected but the erasure behaviour is unchanged. composer.f(deleteCallback) compares callbacks by equality, and changing the declared type does not affect identity, so remembered lambdas still rebuild only when the callback instance or another remembered key changes. Any remaining caller that calls .f(...) on these objects will stop compiling, which is the point, but I have to update every one of them.

For tests, I would pin down that a BrowserScreen instance is accepted wherever a Function3 content slot is expected and that invoking it returns Unit.INSTANCE. The delete and cancel callbacks passed in as plain Kotlin lambdas should be invoked through the clear-selection and text callbacks. A recomposition with unchanged inputs should reuse the remembered actions rather than allocating new ones.